BookMarkDao.queryMaps gathers its query results in a list declared to hold plain Objects, even though the results are strings and are returned as string maps. The declared type should say what the list actually holds, so readers and the compiler see that String values flow into the maps.

In queryMaps, bookdatas is declared as ArrayList<Object>. It is filled by query() and then split into rows of bookCols.size() values each, with each row going into a raw HashMap. The comment beside that map explains that the raw type is what lets Object values in without a cast. Yet the method returns List<Map<String, String>>, so the Object element type hides what the data really is. I'll narrow the list to ArrayList<String> and reword the comment so it says the raw Map takes String values.

The raw Map itself stays as it is. The row count, the column list and the indexing are unchanged. RuleDao, ChapterDao and SiteDao have the same kind of buffer, and I'll narrow each one to String together with this file. I still need to check that query() accepts an ArrayList<String>, or the code will not compile. A test should check that queryMaps returns each bookmark column keyed by name, with string values.